Each time the network-state broadcast reports the network as connected, the receiver starts another repeating timer task on its shared timer, and the older tasks keep running. Repeated connectivity changes pile up parallel periodic jobs. Only one such periodic job should be active at a time.

In the connected branch of the receiver, I pick the status string (`msg` may be set to `NET`) and then call `mTimer.scheduleAtFixedRate(new lodingTime(msg), 0, 2000)`. That timer is shared, so every connectivity broadcast that lands in this branch adds one more `lodingTime` running every 2000 ms, and nothing ever stops the earlier ones. A Wi-Fi toggle or a flaky connection therefore leaves several copies firing side by side.

I want to keep a reference to the current task in a field, `mTask`. Before scheduling, I cancel it if it is non-null, then create and schedule the new one. `TimerTask.cancel()` stops only that task and leaves the timer usable. Cancelling `mTimer` itself would kill the shared timer, and then the next schedule call on it would fail. On the first broadcast the field is null, so the null check matters. The else branch, where the network is off, stays as it is, and the last task probably keeps running there. A test should send two connected broadcasts in a row and check that only the newest `lodingTime` keeps firing.